When the app config request returns, the code that parses the response calls methods and a type-token class with unclear, unreadable names. These do not match the standard Gson API. Parsing of the config result and of the online config list should use the normal Gson calls, so the code compiles and stays readable.

In the response handler of AppConfigManager, the body string is parsed into a ResultBean. The call goes through a method on XMBGson.getGson() whose name is unclear. If the result code is 200, result_data is parsed as a List<OnlineConfigBean>. That step uses a Type built from an OnlineConfigListToken anonymous subclass and another oddly named method. The intent in both places is plainly Gson's fromJson. The list parse also needs a TypeToken so Gson keeps the generic element type. A raw Class would lose it, and the elements would probably come back as maps instead of OnlineConfigBean.

I am switching both calls to fromJson and using com.google.gson.reflect.TypeToken, which means adding that import. The same kind of cleanup is happening in AiArtRepository, so this keeps the codebase consistent. The comment says a missing body or unparsable JSON throws and is reported through onFailure. I am keeping that by calling Gson directly. I am not moving to the null-returning JsonUtils helper, because that would swallow the error. One thing still needs a look: the returned list is assigned to an ArrayList. That relies on Gson's default List implementation being an ArrayList. A test should parse a sample response and check that it returns typed OnlineConfigBean elements.